The code is full of redundant casts, such as casting `getPathSegments().get(1)` to String when it already returns a String. They clutter the code and trigger compiler and IDE warnings. They should go across the codebase without changing any behaviour.

In CommentCreate, `getUrl()` and the delayed event-marking block both take segment 1 of the entry URI. Both wrap `getEntryUri().getPathSegments().get(1)` in a `(String)` cast. The first passes it to `ActivityStreamHelper.getCommentsUrl`, the second to `ActivityStreamProvider.getEventUris`. `getPathSegments()` is typed `List<String>`, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears elsewhere, in CommentDelete, LikeCreate, LikeDelete and WikiPageFragment. It also shows up in the `toKey` getters, where the cast is probably redundant too, but that still needs a look at how `StorableColumn.toKey` is declared.

I am only removing casts, not touching logic. That means the 3000 ms sleep stays, the interrupt handling stays, and the index-1 segment choice stays. Each removal must still compile: every expression has to already be a String, and generic `List`/`Map`/`Iterator` types must be parameterized. No new test is needed. The check is that the build is clean and the existing comment and like URL behaviour is unchanged.